Activities reach the shared application state through different names: appSettings here, and appGlobals, settings, appData or a static AppGlobals elsewhere. This makes the code confusing to read and easy to get wrong when state is moved or renamed. The QR-scan payment screen should use the same single session handle as the other activities for its QR flag and service requests.

This scan screen sets the QR-code flag through appSettings. It calls setQrCode(true) in readIntentExtras and setQrCode(false) in onDestroy. It also builds both of its ServiceClient calls with appSettings and terminalInfo: the payment submit in submitPayment and the status poll in pollPayStatus. The other activities hold the same kind of object under appGlobals, settings, appData or AppGlobals, and they are all moving to appSession. This file should follow so that one name means one thing everywhere.

I will swap appSettings for appSession at all four call sites. I will also pass session in place of terminalInfo as the third ServiceClient argument. The other activities pass a handler in that position, so I need to check which ServiceClient constructor this picks and what session actually is in the base class. The flag set and clear must stay paired so the QR state is reset when the screen closes. Leaving one on the old name would split the flag across two objects. The pollHandler cleanup and the request contents stay as they are. Other screens that read the QR flag probably need to read it from appSession as well, and that still needs a look. A test should check that opening the scan screen sets the flag and destroying it clears it on the same session object. It should also check that both requests still reach ServiceClient with a valid session and terminal context.